The image preview screen no longer lines up with its view binding. It builds its binding by hand, passing every child view to the constructor in a fixed order. It also reads the top bar's title and cast button under names that do not match the other fields on that included bar (filesTopSearch, filesTopWarning). The screen should build against the current binding and work as before: it shows the file or media title and the cast button opens the settings dialog.

Right now onCreateView looks up each child with ViewBindings.findChildViewById and records missingId as it goes. Then it calls the FragmentImagePreviewBinding constructor directly, passing the root cast to ConstraintLayout plus filesTopBinding, mainImage, plaPauseMedia, skipNext, skipPrevious, spinner, stopCast and viewPager in order. That ties the fragment to the binding's constructor signature. If the layout gains, loses or reorders a view, this call breaks. The clean fix is the generated FragmentImagePreviewBinding.bind(view), which resolves the children and the root type itself. I keep the existing lookup chain in front of it so a missing id still leaves the run block and reaches the failure path after it, instead of bind throwing on its own.

The included top bar exposed as include7 needs its references aligned. I plan to reach the title as filesTopTitle and the cast button as filesTopCast, matching filesTopSearch and filesTopWarning, which are already used here. The layout ids behind them probably need the same prefix, and other screens that include that bar may need the same renaming, so both still need a look. The title is written in two places: where currentFile is set, and inside the lifecycleScope.launch that shows mediaInfo.title. Both have to move. A test should check that the fragment inflates and that the title shows the current file's name. It should also check that the title updates to mediaInfo.title when an image is displayed, and that tapping the cast button still goes to SettingsClickListener.